The SYSBehavior configuration read and write methods cast values to int that are already int when handling the dispatcher_1 and toContext arrays. The casts add noise, may draw redundant-cast warnings, and hide what the code really does. The aim is cleaner serialization code with the same on-wire format and behaviour.

In SYSBehavior, readConfiguration fills config.dispatcher_1 and config.toContext by writing `(int) boost.readInt()` into each element. writeConfiguration sends each element through `boost.writeInt((int)config.dispatcher_1[i])`, and does the same for toContext. The element types are int, since both arrays are allocated as `new int[...]`, and readInt clearly yields something assignable to them. So these casts probably do nothing and only clutter the loops. Similar leftovers appear in other behaviours: a short cast in PilotBehavior, Integer and Boolean casts on input values, and int casts in comparisons. I'm cleaning them up together.

I'm only dropping the casts. Element count, write order and the length prefixes stay as they are, so the bytes read and written don't change. I'm also leaving the redundant `new int[1]` allocation that is immediately replaced, to keep this edit focused. A test should check that a SYSConfiguration with non-empty and empty arrays gives equal arrays after a write-then-read round trip through Boost, including negative values and the boolean fields that follow.